Incident dates in the app appear in a raw, unfriendly form instead of a readable local date and time. Russian-speaking users should see them as day.month.year with hours and minutes, so incident timelines are easy to read on screen.

The mapper converts a BaseResponse of IncidentResponse into the presentation Incident. As far as I can tell, it passes the time from the response straight through. Any formatting therefore happens nowhere, or ad hoc in the UI. Doing it once in the mapper means every screen gets the same readable string. I'll use a single file-level SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and a Russian locale, so it isn't rebuilt on every apply call.

SimpleDateFormat isn't thread-safe. Rx mappers can run on several scheduler threads, so I need to check whether concurrent apply calls are possible. If they are, a per-call or thread-local instance is safer. I still need to confirm what type the response time field actually has and what the Incident model expects. Null or missing times need a fallback rather than a crash. A test should pin a known timestamp to its exact formatted string, with a fixed time zone.